Country's getPrestige() actually returns the economy's population, yet everything that reads it calls it "prestige". That misleads anyone reading unit training time, rankings, overlays or AI militia estimates. The accessor and every use of it should say population, with no change in behaviour.

Country.getPrestige() simply returns economy.getPopulation(), so the name describes the wrong quantity. In trainTimeFor the climate factor is built from getPrestige() divided by Climate.getScale(), floored at 10000, and raised to the -0.1 power. The comment there talks about "prestige per climate scale", which suggests a game mechanic that does not exist. Other callers show the same confusion. CountryButton's comment says the population label "shows prestige", and PopulationRanking says it ranks by prestige.

I'm renaming the method to getPopulation() rather than adding a second accessor. Keeping both would leave the misleading name available. Every caller has to switch: trainTimeFor, PopulationOverlay, PopulationLedger, PopulationRanking, CountryPanel, CountryEconomy's pop drift, CountryButton, CountryStatsTable, AttackBehaviour's militia estimate and RankingRow. Comments that say "prestige" get reworded too. It is a pure rename, so the floor, the exponent and the 0.025 scale stay as they are. A test should check that trainTimeFor returns the same values as before for a range of population sizes, including populations below the 10000 floor.